The write exercise fragment looks up the current language while the fragment is being constructed. At that point it has no context yet, so the lookup gets a null context. The language should come from a real context once the fragment is attached to its host, so the exercise reliably shows the right language.

Today the `language` field is set by a field initializer that calls `VocabularyDatabase.getInstance(getContext())`. That runs at construction, before `onAttach`, so `getContext()` returns null. The existing comment on the field already admits this. Whether `getInstance` copes with a null context probably depends on whether the singleton already exists. It still needs a look, but either way we shouldn't depend on it. The fix is to declare the field without a value and assign it in `onAttach` from the `context` argument, right after `super.onAttach`. That keeps the lookup once per attach, the same "read once, not per card" behaviour the comment describes.

I could call `requireContext()` lazily where `language` is used. Assigning in `onAttach` is simpler and matches the change I'm making in `VocabularyTestStartFragment` for `dataHelper`. Any code that reads `language` before attach would now see null, so I need to check that nothing touches it that early. A test should attach the fragment to a host with a language set and check that `language` matches `getCurrentLanguage()`.